In the police jobs tests, every test that opens the orders hub and then toggles between handled and unhandled move-outs should first let the hub's initial lists answer, just as a person only taps once the lists show. Today each test arranges this differently or not at all, so an early tap can race the first answers and make results flaky.

Right now `orders(tab)` only starts `PoliceMyOrderActivity` with `BUNDLE_SHOW_INDEX` set through `Stage.start`. Each caller then handles the first-lists race on its own. `p2_ordersHubTogglesHandled` waits until the texts under the root contain the unhandled address "枫林小区1号楼1单元" before clicking `tv_type_handled`. The per-order test further down, when the order's status is 1, calls `Stage.waitFor("first lists", () -> true)` just before the same click, with a comment pointing back to p2. These are two versions of one rule, and any new caller of `orders` that forgets the rule will tap too early.

I will move the wait into `orders` itself, using the `"first lists"` wait with `() -> true`, and document there why the hub is returned only after its first lists answer. Both per-call waits then go away. I am choosing the generic wait over p2's text check because `orders` is called with different tabs and cannot know which text to expect. An always-true condition probably still lets pending work settle before the caller continues, though I should confirm how `Stage.waitFor` behaves. Every caller of `orders` now waits too, which should be harmless. p2 must still see `view_pager` on item 1 and reach the handled and unhandled texts after each toggle.